The presentation share screen crashes when a presentation has no link expiry date. It crashes when the screen is filled in from the presentation. It also crashes when the date-based expiry option is applied to a presentation that expires with 0 days but has no date set. A missing expiry date is a valid state, so the screen should open normally and show an empty date field instead of failing.

The fragment fills presentationExpiresOnDatePicker by passing the presentation's getLinkExpDate() straight into mDateFormatter.format. This happens in two places. One is the method that binds the presentation to the views, alongside the expiry days and follow-up fields. The other is the branch that checks presentationOn and enables the date picker. The existing comments already admit that the format call throws when the date is null. The second spot counts on the presentationOn listener setting a date first, and that doesn't cover a presentation that arrives with 0 days and no date. The cause is that a formatter which needs a non-null Date gets called on a nullable value.

I could make sure a date always exists, for example by defaulting one in the model before formatting. That would put a made-up expiry into the presentation and could be saved back. An empty field is more honest, and the listener still supplies a date once the user actually picks the option. So at both call sites I'll check for null and set an empty string when there's no date, and update both comments to say so. The other fields bound here stay unchanged. I should still check whether any code reads the date text back and parses it, since an empty string could fail there. Tests should bind a presentation with a null expiry date, with and without 0 days. They should assert that the screen doesn't throw, the date field is empty, and the date formats as before when one is present.